The reply bar test on a post's detail screen opens the bar and sends a typed comment, but nothing checks the bar's state before any text is entered. We want the test to confirm that the send control starts out disabled. That way a regression that lets an empty reply be sent gets caught.

Right now the test opens a topic's detail, finds the replyLayout bar and clicks text_hint to open the editor. Then it types "Good list." into edit_text and asserts that sending produces a single "post_reply" request. It never looks at the send control while the editor is still empty, so it would not notice an empty reply becoming sendable. I add one assertion right after the hint click and before setText: android.R.id.button3 inside the bar must not be enabled. This needs an assertFalse import. The existing send(bar) helper still covers the enabled path after typing.

The assertion has to sit before the text is set, because that ordering is what it pins down. I assume button3 is the send button inside the reply bar, but I still need to check the layout to confirm that id really refers to it.